Ordering needs two fixes. When the order endpoint answers with something that is not JSON, such as a bare "busy", the player should see the same "获取订单失败" toast as for other unusable answers. The SDK's own order id should also stop being a fixed, predictable value like "NIU1001-1". It should stay unique across sessions so that a pending order saved for later confirmation can't be mistaken for a new one.

Right now the test pins the order id handed to the channel's pay as exactly "NIU1001-1". That suggests the suffix after the app id is probably a counter that starts at 1 each run. Pending orders are now persisted (the "niuorderid" preference) and resumed on the next pay. A counter that restarts could hand out an id that is already waiting for confirmation. So I'll make the suffix unique, and the test will only pin the "NIU1001-" prefix, which still ties the id to app_id 1001 without depending on how the suffix is made. The order request assertions (v=3, timestamp, app_id, goodid) stay as they are.

For a non-JSON reply, the parse probably fails outside the branch that shows the failure toast. I'll route a parse failure into the same path as the answer with errcode 0 and no orderid, so both give "获取订单失败". The bad-answer loop gets a fourth case, "busy", with that note. The loop already resets the toast each round, so every case has to raise its own toast, and no pay may reach the channel.